On the user list screens, tapping a row should always open that user's profile. Today the click handler quietly does nothing if the adapter returns no user for the tapped position. That hides any such fault instead of surfacing it, and adds needless branching.

In BaseUserListActivity's item-click listener, I fetch the User with mAdapter.getItem(position) and check it for null. Only when it is non-null do I build an Intent for UserProfileActivity with the "id" extra and start it. A click can probably only arrive for a row the adapter has bound. So the null branch should never be taken. If it ever were, the tap would be swallowed with no sign of what went wrong.

I'll drop the guard and the local variable, and read getId() straight from mAdapter.getItem(position) when filling the extra. The intent and its extra stay exactly as they are. I still need to confirm that BaseQuickAdapter's getItem returns an element for every position it reports clicks on. A test should tap a row in a subclass's list and check that the started intent targets UserProfileActivity and carries that user's id under "id".